The client takes a timeout setting, but a slow server can still make executeAsEntity and executeAsInputStream hang far longer than that limit. Both calls should give up within the configured timeout and report it as a FailsafeException, so callers are not blocked indefinitely.

Right now executeAsInputStream and executeAsEntity hand the Request straight to retryWrap and safeExecute, and nothing in them applies timeoutMs to it. So the constructor's timeout probably never reaches the actual HTTP exchange, and a server that responds slowly just holds the caller. I'll set both connectTimeout and socketTimeout from timeoutMs on the request at the start of each method, before retryWrap. That way every retry attempt reuses the same limits, and the connect phase and the read phase are both covered. The socket timeout is what fires against a server that accepts the connection and then stalls.

The test needs a server that sleeps well past the limit. I'll use retry = 0 and timeoutMs = 100 with a 500 ms delay. For both methods it should check that a FailsafeException is thrown and that its cause is a SocketTimeoutException. That confirms the timeout reaches the request and is wrapped the same way other failures are.